Bookmarking or un-bookmarking a story does not add or remove the user's story. It calls unrelated count lookups (review likes, selvoria count), so the bookmark is never recorded and the cached count is wrong. Toggling should create or delete the user's story bookmark and report the count the server returns.

Right now `setStory` reads the token and user id through `getUserToken()`/`getUserId()`. When `isLike` is true it calls `startripRepository.getReviewLikeCount`, and otherwise it calls `getSelvoriaCount`. Neither endpoint touches the user's story bookmarks, and they are probably wired to the wrong operations. The count is read with `apiResponse.a()`, an unclear accessor. Other like services have the same mixed-up calls, so I fix them together so that each one calls the add and delete operations for its own entity. I read the count from the response `body()`. `UserPreferences` is now read through properties rather than getter methods, which also affects callers such as `saveUser`.

The rest of the flow stays as it is. A null body still counts as 0. `storeEntry` runs before success is emitted, so `hasEntry`/`isLiked` observers see the new count, and the missing-auth branch is untouched. A test should mock the repository and check three things: `isLike` true calls the add-story operation and false calls the delete one, with the token, user id and story id; the body value reaches both the cache and the emitted `StoryBookmark`; a null body yields 0.